Every tracker method in ShopTrackerImpl and its sibling tracker classes first copies the `tracker` field into a local `eventTracker` variable that serves no purpose. That is noise in many nearly identical methods. They should call the field directly, and the events they send must stay exactly the same.

Today `callShop` and `openShop` assign `tracker` to a local `EventTracker eventTracker`. They build an `EventProperties` with `shop_id` and then call `eventTracker.trackWithProperties` with "shop:call" or "shop:open". The local is only an alias for the field and adds nothing. The same pattern repeats in the webpage, universal link, welcome pages, article, geofence and offer trackers, and probably in other tracker classes. I want one consistent cleanup across all of them, not a fix to one class.

The simplest change is to drop the local and call `tracker.trackWithProperties` directly. A shared helper that builds and sends the properties would cut more duplication. But it would change the structure of every method, and that is more than this tidy-up needs. Event names, property keys and values must stay exactly as they are, including oddities like "uri" and "notification_succeed". Existing tests that check the name and properties sent to a mocked `EventTracker` should keep passing unchanged.